The sender-list remote mediator no longer compiles against the mail network data source and its response models. Their method and property names have been renamed project-wide, and the other remote mediators are being moved onto the new names at the same time. This mediator should use the current sender-list call and response fields.

Paging must behave exactly as before:
- the running offset stays the same,
- an empty refresh still clears the folder,
- senders and mails are still upserted,
- stale attachments are still marked deleted,
- a short or null page still ends pagination.

Today the mediator calls `fetchSenderList(folderId, loadedCount)`. It adds the size of `senderInfoListValue` to a `loadedCount` that is first coerced to at least 0. If the load starts from zero and the list is null or empty, it deletes the folder's senders. Otherwise it collects each sender's `fromAddress.emailAddress` and upserts a summary for each sender. It then clears the mail table and walks `mailListMapValue`, inserting each mail. For each mail it marks attachments deleted unless their `contentSn` appears in the mail's `attachInfoList`, keyed by `mail.mailSn`, and then updates or inserts each attachment. It reports the end of pagination when fewer than 100 senders come back.

The data source and models have moved to the new names:
- `fetchSenderList` becomes `getSenderList`.
- `senderInfoListValue` becomes `senderInfoList`.
- `mailListMapValue` becomes `mailListMap`.
- `emailAddress` on the sender address becomes `address`.

The sibling mediators are switching to names like `getConversationListWithPreview` and `mailDataList`. I am renaming in place rather than adding alias properties or a thin adapter on the data source. Aliases would keep two vocabularies alive, and every other mediator is already dropping the old one.

The accessor that gave `mailSn` on the mail model is gone here. I am passing `mail.attachCount` to `markDeletedExcludingContentSns`, and the other mediators make the same substitution. That name reads like a count rather than a mail identifier, so I still need to check what the field carries in the new model. If it is not the mail's serial number, the wrong attachment rows could be marked deleted.

None of the edge behaviour should move. The -1 sentinel still becomes 0 before adding, and a null list still adds 0. An empty refresh still takes the delete branch. `mailDao.clearAll()` still runs on every load. A null `attachInfoList` still yields an empty keep-list, so all of that mail's attachments are marked deleted. The threshold of 100 is unchanged.

A test should fake the data source and pin down several things:
- the offset progression across REFRESH then APPEND;
- folder deletion on an empty first page;
- sender addresses taken from `address`;
- the end flag at 99 versus 100 senders;
- the exact key that reaches `markDeletedExcludingContentSns` for a mail with a known serial and attachments.